The bind-account screen has misleading names. The helper called when the failure page is about to appear is named as if it reported the bind finishing, yet it reports the fail-page show. A local `token` in the bind-by-user path also shadows the activity's own `token` field. Both make the code easy to misread. Behaviour must not change.

In the bind listener's `onBindFailed`, when `VAppApi.VBindErrorChecker.needShowFailedPage(errCode)` is true, the activity calls `reportBindFinish()` and then shows its failure page. That helper's only body is `VBindReporter.reportBindFailShow()`, so the name misstates what is reported. I'll rename it to `reportBindFailShow` to match the reporter call. It is private, and the failure branch is the only call site I need to update. Inlining the reporter call would also work, but keeping a named helper is the smaller change.

In the bind-by-user branch, the local `token` read from `LGAccountDataUtil.getCurrentUserLocal()` shadows `this.token`, which comes from the extras. Only the `this.` prefix and a comment tell the two apart in the `VAppApi.bindByUser` call. Renaming the local to `userToken` removes the shadowing, and the argument order stays the same. The device-ID fallback for a missing local user is untouched. A test could check that `bindByUser` still gets the extras token first and the user's token third. It could also check that the fail-show event fires only when the failed page is shown, not on the toast path.